On the video call host list, when no hosts exist the page shows 暂无数据. Someone who becomes a host afterwards should show up when the user pulls down on that same page, without leaving and reopening it. This behaviour needs a test so it does not break unnoticed.

VideoCallTest already covers calling hosts, cancelling and refusal. It has nothing for VideoCallListActivity starting empty and then refreshing. Other tests in this class turn users into hosts through the host helper, and that state probably stays in Users.byId between tests. So my test first strips the "type" field from every user that Rooms::isHost reports as a host. Only then is the list truly empty. Otherwise the outcome would depend on test order.

The test signs in as 小明 and opens VideoCallListActivity from the main screen. It waits until 暂无数据 appears. Then it makes 小青 a host and pulls down on the parent of rvList, since the pull-to-refresh container is probably the list's parent view and not the RecyclerView itself. Last, it waits for 小青 to appear. What it pins down is that a refresh on the empty state fetches again and shows the new row. It does not check that the empty placeholder goes away.